On the credit-limit request details screen, confirming the Reject dialog appears to verify the request, and confirming the Verify dialog appears to reject it. Each "yes" should perform the action its dialog names, because an approval decision must never flip.

FragmentActionLambda picks its behaviour from an integer kind. Two of its branches open confirmation dialogs through showConfirmDialog. The Reject dialog, titled R.string.reject, passes FragmentActionLambda(fragment, 4) as onYesListener. The Verify dialog, titled R.string.verify, passes kind 3. The kind 3 and kind 4 branches in this class probably dispatch the reject and verify actions to the view model, in that order, so the two yes listeners point at each other's action. I still need to read those two branches to confirm the mapping before I change anything.

I could swap the bodies of the kind 3 and kind 4 branches instead. But other call sites may build those kinds, so that would be riskier. Swapping the two constructor arguments keeps the fix local to the dialogs. The onNoListener values, FragmentWarmup(26) and FragmentWarmup(25), stay as they are. A test should pin down that "yes" on Reject reaches only the reject use case, that "yes" on Verify reaches only the verify use case, and that "no" on either triggers neither.